The home page has several rough edges that need fixing and pinning down with tests. The ad banner's adapter misbehaves when there are no ads, or when its ad list gets shorter after the adapter is built. The exam-flow card does not reliably show the first step still to come in its middle slot, marked as not done. A logged-in user on a home page built from a visitor's plugin list gets no sensible answer from the "+" shortcut. Instead, that user should be told there are no more plugins to add. Each of these should behave sensibly and stay that way.

In visitor mode, `HomePageFragment` fills its cards from the passed-in plugin list. It then calls `initSideView(new ArrayList<HomePagePlugin>(), null)`. The javadoc says that with `fouces` null, only the add button is built. That holds as long as the person is really a visitor and the button just asks them to log in. But a logged-in user can reach a home page opened with a `plugin` extra. For that user, the add button probably goes on to work out which plugins are not yet focused, and it reads a `null` list. Passing an empty list instead gives the same single add button. It also gives the add path a real list to compare against. Then the user should get the "没有更多插件可以添加" toast rather than a failure. I prefer that to null checks scattered through the click handler, and I update the javadoc to say "empty" rather than "null".

The banner has a related problem. Positions run far past the ad count because of the infinite loop, and the fragment starts the pager at 1000. With 3 ads, 1000 is not a multiple of the count, so the first page shown is not the first ad. The comment's worked example about dots is correct as it stands. I start at `1000 - 1000 % mobileAdService.size()`, so the first ad shows first. That expression sits inside a branch that already checks the list is non-empty, so there is no division by zero. I rewrite the comment's example for position 1001.

`ImagePagerAdapter` probably needs a closer look. With an empty list and `setInfiniteLoop(true)`, it should report zero pages rather than a huge count. A page built from a position like 1001 should wrap by the list's current size. A size cached when the adapter was built would be wrong if the list shrinks later. I'll check how it reads the size today and make it read the live list each time.

The flow card also needs a check. The middle step should be the first step whose time is still ahead, drawn with `kslc_point_undown`. I'll look at how the fragment picks the window of three steps and the drawable for each point. The window has to hold up when earlier steps are past and later ones are still ahead. Separately, `FlowPageActivity` can get a late `getFlowStep` reply for a tab the user has already left. Making `pid` final and dropping replies whose `pid` no longer matches `currentFlow.getId()` keeps the old tab's steps from replacing the current ones.

The other fixes in the same batch follow the same idea. `HomePageActivity` shows the menu entries that `logout()` hid once a user name is present again. `SplashActivity` compares versions part by part as numbers, so 1.9 counts as older than 1.10. It also shows its buttons again when parsing the reply fails.

The tests pin down what users see. In `HomePageFragmentTest`:
- One test covers an empty ad list giving zero pages. The same test checks that a three-ad list cut to two still yields a view at 1001.
- One test uses four steps spaced two months apart, starting a month ago. It awaits "现场确认" in `name2` and checks that `point2` is drawn not done.
- One test logs in, opens a home page with a one-plugin extra, taps the first shortcut, and expects the no-more-plugins toast.

Tests in the other test classes cover the menu returning after login, one registration-id receiver after repeated background trips, and the numeric version comparison.